When the review screen refreshes availability for a book, the list of unfinished frozen learning runs includes the owner's runs from every book in the run store. Each of them is then listed under the current book's title. Only runs that belong to the book being refreshed should appear, so users aren't offered someone else's book as if it were this one.

Today `RefreshAvailabilityAction` loads every run from `jalroRaRepository().loadRuns(jalroRaQuery())` on the IO dispatcher. It maps each one through `loadJalroRaWords` and labels the result with the book's title. The query is not scoped to the current `bookId`, so runs from other books leak into this book's availability and carry the wrong title. The run's `source` identifies where it came from. When that source is a `CatalogNamespace`, it carries a `bookId` I can compare against the one being refreshed.

I filter right after loading and before the `mapNotNull`. That way I also skip the per-run word-state load for irrelevant runs. Scoping `jalroRaQuery()` itself might be cleaner, but that query is probably shared by other callers, so I keep the narrowing local. Runs whose source is not a `CatalogNamespace`, or is null, get dropped by the safe cast. That seems right, since they can't be attributed to this book, but it is worth confirming no other source type should count. I also update the explanatory comment to say the runs are those of the book. A test should load runs for two books plus one with a non-catalog source, and check that only the matching book's run is listed.